Signing in with a Google account the server does not know yet is unreliable. The login screen closes as soon as Firebase accepts the account, before the API has answered, so the new user's API key may never be saved. A fresh registration answers with no user at all. Accounts without a display name cannot register. The API log also prints request bodies, so the user's email lands in the log. Sign-in should leave a registered user with a stored key before the screen goes away, work without a display name, and keep emails out of the log.

Today the login test taps Google, feeds back a result and waits until the login activity is finishing and the fake server has a user. It then hands the result to the main activity and waits for any API key to appear. That passes as long as something eventually writes a key, but it never pins down when. In LoginActivity the Firebase completion listener calls updateUI straight away and only then starts loginViewModel.login. If the screen is gone before the API answers, the observer that writes "api_key" may never run. For a new user the error code -1 leads to register, and registration answers with no user, so nothing writes the key on that path either.

The fix in the activity moves updateUI into the login success observer, so the screen closes only after the key has been written. A registration success triggers a second login to fetch the user and its key. In the test I want to reproduce the real lifecycle. I hold the ActivityController, wait only for isFinishing, then call destroy the way the system would. Right after that, the server must hold exactly one user and that user's apiKey must already be in the main activity's preferences. This happens before the main activity even sees the result. Waiting for the server to have a user, as the old condition did, would hide the ordering bug. After delivering the result to main, I wait for HomeFragment.homeFragment's user to be non-null rather than for the key. The key is already present by then, so waiting on it proves nothing.

For the log, I attach a java.util.logging Handler to the logger named after OkHttpClient and collect messages while the sign-in runs. That is probably where the HTTP logging ends up in tests, which still needs a look. I assert the list is non-empty, so the check cannot pass just because nothing was logged. I also assert that no message contains "example.com". I remove the handler afterwards so it does not leak into other tests. The interceptor's level has to change elsewhere so bodies are not logged.

The second test covers a signed-in user with no display name. I strip GoogleSignIn.EXTRA_DISPLAY_NAME from the account intent before taking the token. Registration then has to cope with a null displayName and a missing photo URL; the activity now passes empty strings instead of using !!. The home flow must still end with a stored API key.

Failures matter too. The error branch for other codes should hide the spinner before showing its toast. HomeViewModel gets an errorMessage so failed loads stop failing silently; other tests cover that side.